The interstitial test for frequency three checks only which clicks show an ad and the stored counters. It never checks that showing an interstitial reports an ad_show to the backend, or that the backend's reply leads the app to track a CbCsjEvent with the right cpm and ad type. The test should cover that round trip so a broken report path fails the suite.

Today frequencyThreeShowsOnTheFirstAndFourthClick drives five button clicks with space 0 and frequency 3. It asserts that the shown counter goes 1,1,1,2,2, that insAdTimes reaches 5, and that the latest interstitial show time moved forward. Nothing starts a backend, so any ad_show report the interstitial sends goes unchecked. I want to extend this same test rather than write a separate one, because it already produces exactly two shows. Those two shows should produce two reports, and each report's answer should make the app track CbCsjEvent. I start the test BackendServer and set GMMediationAdSdk.standInEcpm to "3100", so the reported cpm is a value I can recognise.

The report goes out on the app's request threads, so idling the looper alone is probably not enough. I wait with waitUntil from AdTestBase until exactly two CbCsjEvent entries carry cpm "3100". Then I assert that both also carry ad_type "insert", which shows the interstitial reports as "insert" and not as some other ad type. Counting by cpm with an exact value of 2 also catches duplicate reports. The rename states what the test now covers. The filtered tracked overload and waitUntil come from the base class.